The presenter method that puts the confirm button into a given state is misleadingly named: it claims to apply "defaults" but actually sets whichever state it is passed. The optional amount argument also goes by different names across presenters. Give it one clear, consistent name without changing any on-screen behaviour.

Here SplitExpensePresenter calls applyConfirmButtonDefaults twice. In onViewReady it passes EnableSubmitState, right after setCtaState(ShowCardListState). In showSummary it passes DeleteCardAction, before updateTotal. Neither call passes the optional amount. The name suggests a reset to defaults, but every caller hands it an explicit state. Across the other presenters the trailing argument appears as text, amountText, currency or provider. I am renaming the method itself and changing every call site, rather than keeping the old name as a forwarding alias. Two names for the same call would keep the confusion going.

This file only needs the two calls renamed, with the same arguments in the same order. The shared view interface and every other presenter need the same update. Callers that name the amount argument must use the new parameter name, while positional callers such as WithdrawPresenter only need the method renamed. TransferSuccessPresenter still passes provider = and needs a check that it compiles against the renamed signature. Tests should confirm that each presenter still sets the same confirm-button state at the same point as before. For this presenter that means EnableSubmitState on view ready and DeleteCardAction when the summary shows.